Each time the news stream's adapters are reset, the breaking-news, ticker and weather header views are thrown away and inflated again, so they lose their content. They should persist for the life of the fragment's view, while a recreated view still gets its own fresh headers.

In ACNewsStreamFragment, resetInit builds a new adapterMap and MergeAdapter. It then sets eilmeldungView, tickerView and wetterView to null before the checks that inflate each one and add it to the merge adapter. Because the fields are always null at that point, those `== null` checks can never be false. Every reset therefore inflates three new views, and anything already written into the old ones is lost. The nulling was put there so that a recreated fragment view would get headers too. That is the real lifetime of these views: they belong to the fragment's view hierarchy, not to one merge adapter.

So I am moving the reset into an onDestroyView override that clears the three fields before calling super. A new view then inflates and adds its own headers. Within one view's lifetime the guards in resetInit now do their job. The comment in resetInit needs to describe the guard instead of the old nulling. I still need to check where resetInit is called, and how often it runs for a single view, so that the headers still end up in the merge adapter the list uses. A test should destroy and recreate the fragment's view and confirm that all three headers are shown again in the new list.